The Robolectric job tests repeat the same helpers file by file. Each one has its own private waitFor loop that idles the main looper for up to 15 seconds. The tests that open the main screen each copy the same block that closes any MainActivity left open through TabManager's retained fragments, and several tests repeat the same login-through-HttpEngine boilerplate. MineFragmentTest is one of these. The shared behaviour should be written once and reused, so that a fix or a timeout change happens in one place and the test files keep to what they test.

Today MineFragmentTest declares a private static waitFor(BooleanSupplier). It loops while the condition is false and the current time is within 15000 ms of the start, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each pass, then asserts "timed out" on the condition. Its startMain() walks TabManager.getInstance().getFragments(). For any fragment whose activity is still alive, it calls pause, stop and destroy through the Instrumentation from InstrumentationRegistry, and only then builds a fresh MainActivity. RankTabContentTest holds a word-for-word copy of both. PayActivityTest and HomeFragmentNewTest copy waitFor as well.

I want the waiting loop in a single test support class that everything imports statically. The "close the leftover main screen" step should sit in one static method, because TabManager keeping fragments across MainActivity instances is a concern of the main activity tests. MainActivityTest already serves as a shared dependency for HomeFragmentNewTest, so a static releaseTabFragments() there fits better than a fresh helper class. The login boilerplate moves next to waitFor, since it also waits on a network result. MineFragmentTest logs in through its own call helper, so for now it only picks up waitFor and releaseTabFragments. I keep its call(Consumer) helper as it is.

With those gone, the file drops its imports of Activity, Instrumentation, Looper, InstrumentationRegistry, TabManager and BooleanSupplier. It still needs shadowOf for other uses and Fragment for its own code, so both stay. The shared waitFor has to keep the exact semantics: the 15-second ceiling, the 20 ms sleep, the looper idle and the "timed out" message. That way no test changes timing behaviour. releaseTabFragments must still skip fragments with no activity or an already destroyed one, as the loop does now.

There is nothing new to test. The proof is that MineFragmentTest and the other job tests pass unchanged, in whatever order they run. The ordering case that matters is a test leaving a MainActivity open before MineFragmentTest starts its own. That should still work once the release step lives in MainActivityTest.